The border panel's sliders for outer width, inner spacing and corner radius should act on the collage itself, so the collage redraws as the user drags them. The border values are meant to be held by the collage's layer, which already holds its layout and photos, rather than by a separate border-settings object.

Today BorderEditFragment reads `activity.borderSettings` when it attaches and, in onProgressChanged, forwards user-driven progress through `editorContext?.activity?.borderSettings` to setOuterValue, setInnerValue and setFilletValue. The border values now belong to the collage's layer. It is a BorderSettings that extends ContainerLayer, and each setter stores the value and calls refresh(), so the values and the redraw live in one place. The activity exposes that layer as `collageLayer`. Every place in the fragment that reaches for the activity's border object must point at it. That means the three setter calls and the assignment made when the host is a PhotoEditorActivity.

I keep the fragment's own `borderSettings` field name, since its type is still BorderSettings and renaming it would only add churn. The `fromUser` and `editorContext != null` guards stay. The inner label keeps its integer formula, where 37 shows 100. `layoutSettings` is still taken from the activity as before. The other users of `activity.borderSettings` across the project probably still need a look. A test should drag each slider and check that collageLayer's outerValue, innerValue or filletValue matches the progress. It should also check that programmatic progress changes leave them alone.